The money input filter misjudges edits that are not plain appends. It checks the limit as if the typed text went at the end, it keeps the selected text when the user types over a selection, and it can crash on text that does not parse as a number. It should check and apply the edit the field will actually make, and reject it cleanly.

In the non-deletion path, `filter` builds `join` as `destText + sourceText` and compares `Double.parseDouble(join)` against `MAX_INPUT_VALUE`. That only matches reality when the cursor is at the end. Inserting a digit at the front or middle, or typing over a selection, checks the wrong number. The final return, `dest.subSequence(dstart, dend) + sourceText`, is only right when `dstart == dend`. When a range is selected it puts back the old text next to the new text, so nothing is really replaced. `parseDouble` also throws on strings the pattern allows, such as a lone dot.

I'll build the candidate value as the prefix up to `dstart`, then the typed text, then the rest from `dend`. If it is over the limit, I return the replaced range unchanged. I'll also treat a `NumberFormatException` the same way. Otherwise I return `sourceText`. The limit comes from a field `mMoneyMaxValue`, which the constructor sets to `MAX_INPUT_VALUE`. Its declaration and any setter still need a look. Tests should cover a mid-string insert that goes over the limit, typing over a selection, and a lone "." being rejected rather than crashing.